The checkout cart screen no longer builds against the shared store UI components. Its calls to the common dialog and the image composable use outdated parameter names and types. The screen should compile against the current shared components and keep its behaviour: the delivery-charges image still shows, and the coupon congrats dialog still appears and dismisses as it does today.

Two call sites in this file are wrong. `DeliveryChargesTile` passes `details.imgUrl` to `RaltevoImage` as `url`, but the image composable now takes that source as `model`. `SetUpUserCartScreen` hands `SimpleDialog` the `isShowCongratsDialog` MutableState itself, while the shared dialog from `com.zaldaVia.features.store.ui.common` takes a plain Boolean. I also need that import. The other checkout screen needs the same adjustments, plus renames on `ApplyPromoCodeTileView` and the price-details click.

Passing `.value` here is simpler than making `SimpleDialog` accept a MutableState. The dialog then only reads visibility and never owns it, and reading the value in the composable still triggers recomposition. The surrounding `if` already requires both `isShowCongratsDialog` and `isFromApplyCoupon`, so the Boolean is always true when the dialog renders. The dismiss lambda stays as it is: it sets `isFromApplyCoupon` to false. A test should check that the dialog appears only when both flags are set, that dismissing hides it, and that the delivery-charges image still loads from `imgUrl`.